The signed-in person is modelled by a class called Account2 in flipboard.service. The name is unclear. It reads like a second version of the service-level Account type and hides that this is the app's user. It gets used as "user" everywhere: FlipboardManager.getUser(), saveUser, buildUrl, createMagazine, and the sstream receiver and its helpers. We want the type to carry a name that says it is the user. Code that reads user.uid, user.getSections() or user.isSignedIn() should then read naturally. Behaviour must not change.

Today FlipboardManager holds a single Account2 instance. It hands it out through getUser() and getAccountService() and takes it as a parameter in saveUser, fetchSharedItem, createMagazine and buildUrl. The sstream receiver takes it from getUser(). It checks isSignedIn() and compares uid, then passes it into addSectionItems, addSelectedCategories and syncServiceAccount. syncServiceAccount wraps it in a SyncTask via runWhenReady, and SyncObserver holds it too. Every local and parameter of this type is already named "user" or "account". Only the type name sits awkwardly next to flipboard.service.Account, which SyncTask still imports alongside it.

I'm renaming the class to User. The other choice is a type alias or a thin subclass kept for compatibility, but Java has no aliases, and a subclass would leave two names for one object. A straight rename is purely mechanical.

In this receiver I change the import and the four type mentions: the local in the receive path and the parameters of addSectionItems, addSelectedCategories and syncServiceAccount. The local variable name "account" stays as it is to keep the change small. Alongside it, SyncTask, SyncObserver, SectionMeta, CommentaryList and FlipboardManager's field and signatures need the same edit, along with the tests. getAccountService() keeps its name but now returns User. I still need to check for any reflection, serialization or proguard rules keyed on the old class name, which probably exist only if persistence uses it.

No behaviour moves, so the existing SstreamBroadcastReceiverTest and WidgetTest are the check. A signed-in user with uid 42 should still get the twitter section first, and section order should survive setSectionOrder.